When an inventory write-off parameter such as wf_maxquerysize or wf_maxhandbillsize, or a write-off type's wfmanualtopquery entry, is saved with an empty value, loading write-off parameters misbehaves. A blank wfmanualtopquery fails to parse as an integer, and blank size limits are not cleanly ignored. Empty stored values should fall back to their defaults so that write-off keeps running.

In the inventory parameter loop, the branch for wf_maxhandbillsize and wf_maxquerysize folds the non-empty check into the branch condition. A blank value therefore fails that test and falls through to the rest of the else-if chain. It is probably handled by a later branch it was never meant for, or stored as something other than an Integer. I want those two keys to stop at their own branch whatever the value is. I will nest the emptiness check inside it, so a blank value is simply skipped and the default stays. In the per-type loop, wfmanualtopquery calls Integer.valueOf(value) with no guard, so an empty string throws. Adding StringUtils.isNotEmpty(value) to that condition is enough there, because it is the last branch in that else-if chain anyway.

The test should load an empty wf_maxquerysize and an empty wfmanualtopquery for type 201. It should check that getMaxQuerySize still returns 10000 and getWfManualTopQuery(201L) still returns 200, then clean up the records it inserted. Alongside this, RecordColumnConfig.getExpression needs a guard for a function whose condition is null, so that an empty formula yields "".